BaseActivity's Facebook activation and deactivation in onResume and onPause go through unclear calls, com.facebook.a.g.a and com.facebook.a.g.b. Nobody can tell what they do or check them against the SDK. The code should call the Facebook SDK's public, readable app-activation entry points. Behaviour should not change, so the code stays maintainable alongside the rest of the codebase's move to real library names.

Right now BaseActivity.onResume calls com.facebook.a.g.a(this) and onPause calls com.facebook.a.g.b(this). Each call sits behind the R.bool.facebook_enabled check, and the comment notes that the one flag guards both calls. The names say nothing. The same cryptic g class is used elsewhere as the app events logger: in AnalyticsHelper as g.c(context) and .a(...), and in UtterApp's onCreate path as g.a(this). That suggests a and b here are the activate and deactivate pair. So I am switching to AppEventsLogger.activateApp(this) in onResume and AppEventsLogger.deactivateApp(this) in onPause. The flag check and the pairing stay exactly as they are.

I am not wrapping this in a helper or moving activation into the Application alone. UtterApp already calls activateApp at startup, and changing where the calls happen would be a behaviour change. Whether the Facebook SDK version in use still offers deactivateApp needs a check against the build's dependency, since some SDK releases drop it. A test should confirm that with the flag off neither call runs, and that with it on both run once per resume/pause cycle.